Several UI tests read a tab's label the same way: they cast the tab row adapter's view to a TextView and take its text. This is repeated in each test. Tab-title checks should read cleanly and live in one shared place, so that a change to how tabs render only needs one fix.

In AllCategoriesTest, the check on the second tab of the more-games screen builds the adapter's view for position 1 against the GridView, casts it to TextView and compares its text with "体育运动". HomeScreenTest and StartApp repeat the same cast. I want one static helper on AppTestCase that takes the GridView and a position and returns the label as a CharSequence. Every test already extends that base class, so the helper is in reach without any import. I prefer this to a per-test private method because the cast would still be copied around.

Once the helper exists, this test no longer uses TextView, so its import goes, and the base class picks it up instead. The assertion itself does not change. It still compares the same string with the view's text through assertEquals on Object, so a String compared with a CharSequence behaves as it did before. The tab count check of 2 and the first game title check stay untouched.